When the server answers the guild recommendation/rank request with an error, the caller does not get that server error. The manager first tries to store the response into the local guild, hot-word and danmaku tables, and an error reply may carry no data. It should surface the server's error, with the server's own message, to whoever asked for the recommendations. That way the UI can report something meaningful, and nothing half-baked gets written locally. A test should lock this behaviour in.

Right now `getSocietyOrder` calls `getSociatySocifonRank` and then builds three DAOs: `SocietyModel`, hot words and `DanmaKuModel`. Each gets `updateList` on a piece of `baseEntry.getMdata()`. Only after all three stores does it call `baseEntry.throwIfException()`. When the reply is an error, the data is probably absent, so the first `getMdata()` access likely fails or stores nothing useful. Either way the caller never sees the server's error message. The fix is to move `throwIfException()` to run immediately after the API call, before any DAO touches the data.

I could instead guard each store with a null check on `getMdata()` and still throw afterwards. But that spreads defensive checks across three tables and still does pointless local work for a failed request. Raising first is simpler and matches the intent. An error means nothing should be stored. On success the order of operations is unchanged, and the method still returns `baseEntry`. I'll replace the old comment with one explaining why the check comes first.

The test should register a handler on the stub `ApiServer` for the rank-list path that returns `Reply.error(1, "服务器繁忙")`. Then it calls `SocietySocifonManager.getSocietyOrder(1, 5)` and asserts that a `RuntimeException` carrying exactly that message arrives, failing if nothing is thrown. Other tests rely on the normal rank handler, so I need to save the existing one and restore it in a finally block. The handler map looks keyed by the lowercased path, so I'll look it up that way through reflection on the `handlers` field. That key scheme still needs a check.